The radio play presenter calls view methods by names that the player view no longer uses. Examples are dismissInputPanel, getDanmakuTime, getDanmakuConfig, hideDanmakuInput, showSendDanmakuPanel, bindSet and showSetList. The view interface has been renamed around comment input, danmaku time and context, set changes and the play list, so the presenter no longer lines up with it. Each presenter entry point should call the current view method with the same meaning, so that dismissing and showing input, sending danmaku, switching sets and reading danmaku timing keep working.

Today the presenter's public helpers pass through to older view method names. dismissInputPanel and onDanmakuSendSuccess each hide the input with a different call, dismissInputPanel and hideDanmakuInput. showSendDanmakuPanel calls a view method of the same name. getDanmakuTime and getDanmakuConfig read from similarly named getters. The set-switch path calls bindSet, and resetAndShowSetList calls showSetList. The view interface now declares hideCommentInput, showCommentInput, getDanmakuCurrentTime and onSetChanged(DataRadioDramaSet). The presenter has to follow those names, or it won't compile against the interface and the fragment that implements it.

I'm changing only the call targets. The presenter's own method names, its isUiAlive and getUI null guards, and the surrounding steps stay as they are: clearing gifts, checkWeekVipPopup, refreshPlayPanel, reportDanmakuSend and resetForSwitch. Both input-hiding paths now go through hideCommentInput, which merges two view calls into one. That seems right, because the view now treats danmaku entry as the comment input. getDanmakuConfig keeps its c_2 return type and now reads getDanmakuContext. I still need to confirm the view exposes that getter with a matching type, and that showPlayList exists on the view, since neither is among the new declarations I'm relying on. The presenter-side names the level-four container now calls, such as showCommentInput, showMoreActionDialog, showDownloadDialog, resetPlayerState and getDanmaStyle, probably need matching presenter methods as well.

A test should check four things against a mocked view: both dismissInputPanel and a successful danmaku send hide the comment input, showSendDanmakuPanel opens it, a set switch passes the current set to onSetChanged before refreshPlayPanel, and getDanmakuTime returns the view's current danmaku time.